When log files are uploaded one by one, the decision to delete a file after upload depends on a shared static success flag rather than on whether that particular file's post actually went through. A failed post, or another upload running at the same time, can leave the flag true, so a log file can be deleted even though it never reached the server. Each file should be deleted only when its own upload succeeds.

Right now the upload path assigns the return of LogUploadUtil.postLogToRemoteServerByBatch into LogContext.sIsUploadSuccess, once for the host URL branch and once for the IP URL branch. The later check reads that same static field together with deleteAfterUpload before calling file.delete(). When a post throws, say a ClientProtocolException, the assignment never happens, so whatever value an earlier file or a concurrent upload left there decides the deletion. The existing comments already admit the check is not strictly per file. The result can be lost logs.

I want a local boolean, uploaded, that starts false for each file and is set from the same post call in both branches. The delete check reads only that local. I keep the assignment to LogContext.sIsUploadSuccess too, using a chained assignment, because other code probably still reads that field for its own reporting, and removing it would mean tracing every reader first. Turning the static into something thread-safe would not fix the per-file semantics anyway, since a stale value from an earlier file would still leak through. A local variable captures exactly this file's outcome.

Edge cases: if body is empty nothing is posted and nothing is deleted, which stays as is. If ipUrl cannot be resolved in the fallback branch, uploaded stays false and the file is kept. If the post returns false without throwing, the file is kept. A test should set sIsUploadSuccess to true beforehand, make the post throw or return false, and check that the file still exists. It should also check that a successful post with deleteAfterUpload set removes the file.